The schema embedded in the onboarding split-test variant enum still declares its namespace under the old `com.flipp` prefix. Every other part of the name already uses `fenrolor`. The schema's full name should sit under `com.fenrolor.beacon.fenrolor.app.enumeration.onboarding`, consistent with the sibling enums and records, so that schema lookup by name resolves to this type.

`OnboardingSplitTestVariant.SCHEMA$` is parsed from a JSON literal split across several concatenated strings. Its namespace currently reads "com.flipp." followed by "beacon.fenrolor.app.enumeration.onboarding". The result is a half-renamed full name. Avro matches schemas, and probably Java classes, by that full name, so this enum would not line up with its package or with writers using the new prefix. The sibling enums (`MainNavigationTab`, the permission-type enums) and the browse records get the same rename, so this one should match them.

The fix is to the literal, not the enum constants or the parser call. The only textual change is replacing "flipp" with "fenrolor" in the first fragment. I must keep the trailing dot so the concatenation still yields a valid dotted namespace. I have not checked the rest of the JSON here, so the doc text and the symbols list still need a look against the constants.

A test should parse `SCHEMA$` and check three things:
- `getNamespace()` equals `com.fenrolor.beacon.fenrolor.app.enumeration.onboarding`.
- The full name ends in `OnboardingSplitTestVariant`.
- The symbols follow the order of `values()`.